The vault settings screen offers no direct way to read its settings, such as show pattern and fingerprint, even though those values live in the app's preferences. Code around the activity needs a simple accessor from the activity to read and update them.

Right now VaultSettingActivity sets up two result launchers, one for the password flow and one for fingerprint, each with its own SettingsResultCallback index. But it has no accessor for the state those flows change. The show-pattern and fingerprint settings sit in the app preferences, which the activity probably reaches through getPreferenceStore() from its base class. I'll add a public getViewModel() that simply returns that PreferenceStore and import com.selvenor.utility.PreferenceStore. A separate view model class would only add an indirection over the same preferences. The name is unclear for what it returns, so a short doc comment should say these settings come from the app preferences.

The click listeners for this screen and the recovery question screen currently call getBackDispatcher(). They need to switch to the standard getOnBackPressedDispatcher(). A test should check that getViewModel() returns the same store as getPreferenceStore(), and that the back action still finishes the screen.